In SeriesDAOModule, the method that collects the series IDs belonging to a study stores them in a local list named `studies`. The list holds series IDs, not study IDs, so the name misleads anyone reading or maintaining the method. Rename it to match its contents, with no change in behaviour.

The method walks `studyEntity.getSeries()`. It adds the ID of every non-deleted series to a list, and adds deleted ones only when `includeDeletedSeries` is true. It then closes the ORM context with `true` and returns the list. That list is a `List<Long>` called `studies`, yet every element comes from `se.getId()` on a `SeriesEntity`. A reader could easily think the method returns study IDs, or that the study ID is mixed in somewhere.

I'll rename the variable to `seriesIds` at its declaration, at both `add` calls and at the return. This is a purely local rename. The signature, the filtering condition, the `ormContext.close(true)` call and the returned values all stay the same, so no caller changes. Existing tests of the deleted and non-deleted filtering should keep passing as they are. No new test is needed, because nothing observable changes.